The hand-written Hibernate proxy classes for the JPA entities, such as the user federation provider proxy, route every accessor, equals, hashCode, toString, clone, writeReplace and the field read/write hooks through InterceptorDispatcher.intercept. Because of the checked exception that call declares, these methods probably fail to compile: they override entity or Object methods that cannot declare it. The proxies need to build again. Whatever the interceptor throws, checked or not, should still reach the caller unchanged, neither wrapped nor swallowed. The method signatures, fallback values and dispatch behaviour must stay as they are.

Each dispatched method in this proxy has the same shape. It hands `this`, a static Method handle, an argument array, a fallback value and `$$_hibernate_interceptor` to InterceptorDispatcher.intercept, then casts or unboxes the result. The int getters and hashCode pass 0 as the fallback and call intValue(). equals passes false. The setters box their argument into the array, and everything else passes null. None of these methods declares anything in a throws clause, apart from clone, which declares CloneNotSupportedException.

The build problem is probably that intercept declares a broad checked exception, most likely Throwable, since it has to forward whatever the interceptor raises. An override such as getId(), setRealm or hashCode() cannot add a checked exception that the overridden method does not declare. clone() is limited to CloneNotSupportedException. So every dispatching method fails to compile for the same reason. The sibling proxies for the migration model, user attribute and consent-scope entities follow the same pattern and fail in the same way. This is not specific to this one class.

The code invites two other fixes. I could wrap each body in try/catch and rethrow as a RuntimeException. That changes what callers see: an unchecked exception thrown by the interceptor would come out wrapped, and code that catches specific Hibernate or persistence exceptions would stop matching. I could also change the dispatcher's signature to drop the checked throw. That affects the interceptor contract and every other caller, which I would rather not touch here. Lombok's @SneakyThrows on each dispatching method rethrows the original throwable unchanged and leaves the bodies and public signatures as they are. It is one annotation per method plus one import of lombok.SneakyThrows, the same fix in every proxy file.

The annotation only goes on methods that actually call intercept. The methods that just delegate to super, such as $$_hibernate_getCollectionTracker and $$_hibernate_setNextManagedEntity, raise no checked exception and should stay unannotated. clone keeps its declared CloneNotSupportedException, and @SneakyThrows takes care of the broader type. Annotating a method that throws nothing checked would only add noise, so I keep the annotation on the dispatching ones. The unboxing behaviour stays the same. A null returned from the interceptor for an int getter would still throw NullPointerException. That is existing behaviour, and I am not changing it here.

Lombok has to be on the compile classpath of this module, with annotation processing active. If it is not, the annotation fails to resolve and the compile error just moves. That still needs a look in the module's build setup, and in any other proxy files that use the dispatcher. Lombok should probably be a provided or compile-only dependency, because @SneakyThrows leaves nothing behind at runtime.

A test should pin down that an interceptor throwing a checked exception from a call like getProviderName() makes the proxy rethrow that same exception instance, not a wrapper. The same should hold for a RuntimeException. A second case should check that with no interceptor the int getters still return 0, equals returns false and hashCode returns 0, so the fallbacks are unaffected. A plain compile of the entities module, covering all the proxy classes, is the first check that matters.